The Roman armour pieces (the imperial italic helmets, the aquilifer bear chestplate, caligae and greaves) need to render their custom models when worn. Each piece's model layer must be registered and bakeable, and each piece must draw only its own parts in its own body slots, without stray or missing geometry.

The main mod class is annotated with @Mod("romancraft") and imports the three init classes (RomancraftModBlocks, RomancraftModItems, RomancraftModTabs) plus the Forge IEventBus, Mod and FMLJavaModLoadingContext. The armour rendering work itself probably lives in the client model classes, the layer registration and the items' client extensions, so this class needs no new logic. While I'm in it, I sort its imports into one plain alphabetical block, with the project's init classes first and the Forge classes after. Nothing it registers or does at startup changes.

The behaviour has to be pinned by a test that loads the game and bakes both layers. The helmet layer should draw 45 boxes and the chestplate layer 31, at 24 vertices each. For every armour item, the humanoid armour model from its client extension should draw exactly the expected parts in head, body, arm or leg slots, and nothing anywhere else.